In MainCameraTypeController, several click branches upcast an Activity to Context with an explicit cast before passing it on. Activity is already a Context, so these casts are redundant and the compiler or linter warns about them. The casts should go, leaving behavior exactly as it is and making the code cleaner.

In three branches of the type handling, the code gets `activity` from `commonMcController.getActivity()` as an `Activity?`, checks it for null, and then writes `activity as Context`. It does this when calling `SubDetailActivity.start`, when building the `LynxSingletons` intent, and when building the intent for the class loaded with `Class.forName`. After the null check, Kotlin smart-casts `activity` to a non-null `Activity`. Activity is a subclass of Context, so the upcast does nothing and only adds noise and a "no cast needed" warning.

I just pass `activity` straight through. The `Intent(Context, Class)` constructor takes it without any cast. `SubDetailActivity.start` probably takes a Context too, but if it has an overload for Activity, that overload would now be picked, so I'll check its signature. Nothing else changes: the extras, the flags and `SubscribeStateManager.setWay` stay the same. No new test is needed beyond confirming the code compiles and that these branches still start the same screens.